IdmManagerHelper no longer compiles against the current helper and connection APIs. The Wi‑Fi hotspot check, the hotspot shutdown call and the read of the local terminal's p2p status use methods that no longer exist or have been renamed. The helper needs to build again. Stopping services and the p2p status check must behave as they did before.

Today stopServices asks WifiApUtils.isWifiApEnabled whether the hotspot is up. If it is, and the caller asked for it, the method calls the mirror NetworkUtils.disableWifiAp. The p2p check reads local.getInt("p2pStatus", 0) from the local Terminal and treats any nonzero value as active. These names no longer line up with the helpers they call. I'll take the hotspot check from app.common.NetworkUtils.isWifiApEnabled and stop the hotspot through the mirror NetworkUtils.stopWifiAp. The status now comes from Terminal.getExtraInt, with the same key and default. The WifiApUtils import then goes unused, so it goes too.

There are two classes named NetworkUtils. The mirror one is already imported, so I'll fully qualify the app.common one rather than rename an import. I still need to confirm that stopWifiAp and getExtraInt keep the old semantics: stopping an active hotspot, and reading the same "p2pStatus" extra with a fallback of 0. A test should check three things. The hotspot stops only when stopWifiAp is true and the AP is enabled. Slave Wi‑Fi is still notified on its own flag. A missing p2pStatus reads as inactive.